The library's BLE handler binds to whichever thread first asks for it, not to the background thread it starts for that purpose. Started from a thread without a looper, the library fails to initialise. Work and timeouts should run on the library's own thread, wherever it starts.

Today getInstance creates a HandlerThread, starts it, calls getLooper and throws the result away, then builds the handler through the no-argument constructor, which passes Looper.myLooper() to super. So the handler is bound to the caller's looper. On a plain worker thread that is null and construction fails. On the main thread the library's work and timeouts run there instead of on the thread it started. I have the constructor take a Looper and hand it the HandlerThread's looper. I prefer that to keeping the no-arg form and preparing a looper on the caller's thread, because the handler thread exists exactly for this work. Callers of the old constructor elsewhere probably need a look.

Tests now have to drive two loopers, since timeouts post to the handler's looper and follow-up work lands on the main one. So the test host's idle helpers should idle the handler looper and then the main looper. One assertion also moves after an idle, because a delivery that used to run synchronously now runs as posted work. A test should start the library from a Thread with no looper, after clearing the cached instance, and check that init still succeeds and a scan still finds the device.